On the new-address screen the province/city/district data is parsed in the background. If the user taps the region field before that parsing finishes, the picker comes up empty, and picking from it can fail. Until the data is ready, a tap should only show the "数据暂未解析成功，请等待" hint and open no picker. Once parsing completes, the picker should open and work normally.

Today the region tap on BjNewAdressFragment opens the options picker whether or not the background parse of the area data has finished. The address test works around this. Inside waitUntil it clicks R.id.szdqtv and calls pickOptions(1, 1, 0), catches IndexOutOfBoundsException when the picker is still empty, and dismisses any dialog that was opened. So an empty picker reaches the user, and choosing from it can probably index into empty lists. The fix belongs in the fragment's click handler: check whether parsing has completed, and if not, show the toast and return before building the picker. That is better than filling in defaults or blocking the UI thread until parsing finishes.

The test should pin down two things. First, a tap right after the screen opens shows exactly the "数据暂未解析成功，请等待" toast, and ShadowDialog.getLatestDialog() is unchanged. Because of ButterKnife's click debouncing, I call onViewClicked() directly on the screen that waitForScreen returns, rather than making two quick view clicks. Second, once parsing is done, a click opens a new dialog, pickOptions(1, 1, 0) selects normally, and the field reads "江苏省 苏州市 吴中区". The retry loop now only waits for a dialog to appear instead of swallowing exceptions.